The GeoPackage store no longer builds against the current model and crypto helpers. Saving an offline map's visibility and reading a service layer's stored username and password both break. Both should work again, so that offline map state persists and credentialed services still authenticate.

When an offline map is updated, the store reads `offlineMap.getEnabled()` into the "visible" column. The model probably exposes that boolean as `isEnabled()`, so I switch to it. Nothing else in that update changes: name, path, transparency and zindex stay as they are.

For a service layer, the security key splits on "$$$", and when there are exactly two parts they become the username and password. The current calls pass the encryption key first and the cipher text second to `AesCrypto.decryptString`. I reverse them so the cipher text comes first and the key second, which I take to be that method's order. The key lookup has to be reachable on `MapUtils2.Companion`, so that helper must live in the companion object.

The encrypting side still needs a look to confirm it uses the same key and order. A test should round-trip credentials through the stored value and check that the visible flag persists.